The thirst procedures (drinking pure water, drinking impure water, and resetting fluid when the thirst bar rule is off) all update playerFluid in a cluttered way. They use a dead initial assignment, a throwaway copy variable and an extra block. I want them simplified so they are easier to read and maintain. Behaviour must stay exactly the same.

Right now DrinkPureWaterProcedure declares playerFluid as 0 and then immediately overwrites it. The value is the capability's playerFluid plus 10, or the default PlayerVariables value when the capability is absent. It then opens a block, copies the value into _setval so the lambda has an effectively final local, and writes it in ifPresent before calling syncPlayerVariables. The copy exists only because playerFluid was assigned twice. If I declare and initialise it in one statement, it becomes effectively final and the lambda can capture it directly, so both the block and _setval go away.

I'm keeping the orElse read and the separate ifPresent write rather than merging them into a single ifPresent. That keeps the shape consistent with the other procedures and leaves the missing-capability case unchanged: the default is read and the write is skipped. The same cleanup applies to the impure water procedure (minus 5) and to the HUD-off procedure, which can assign 0 directly. A test should confirm that pure water still adds 10 and syncs, and that nothing happens without the capability.